Several Robolectric UI tests, among them the KYC video guide test and the KYC, EDD, add-info, model-score and face-compliance tests, do not reliably let the screen finish what it scheduled before they assert. Dismissed guide dialogs, opened select sheets or closing screens may not have settled when the test checks them. Every main-looper step in these tests should carry each screen through its pending frame work, so the assertions see the finished state.

Right now most steps in these tests call shadowOf(Looper.getMainLooper()).idle(). That probably runs only the tasks due at the current virtual time and does not move the Robolectric clock. Work posted a little ahead, such as frame callbacks behind a ViewPager page change, a fragment transaction or a dialog dismissal, may never run. Then the lookup of "guideFragment" after clicking the got-it button, or the visibility of kyc_video_recorder_hint, can see stale state. Some wait loops, for example in EddVerifyActivityTest and AddInfoActivityTest, already call idleFor(java.time.Duration.ofMillis(16)), while the single steps next to them still use plain idle(). That mix is inconsistent.

I'll replace every plain idle() in these tests with idleFor of 16 ms, roughly one frame, so each step moves the clock forward and runs anything that is due. The shared idle() helper in OkcoinLiteShortKycActivityTest gets the same change, and so do the polling loops in FaceComplianceServiceTest and ModelScoreActivityTest. A much longer advance could fire timeouts or other timed behaviour the tests don't expect, so one frame seems the safer size. The test assertions stay exactly as they are. Other test files probably need the same sweep.